The Robolectric tests advance the main looper in many places by repeating the same long call: take the shadow of a main looper, idle it for a Duration built from milliseconds, with java.time.Duration imported into each test class. This boilerplate hides what the tests actually check, which is timing such as "not yet after 4900 ms, done after 200 ms more". I want one short, shared way to advance the clock by a number of milliseconds, with no change to any timing or assertion.

Today the lock screen, settings and splash tests each call shadowOf on a main looper and then idleFor with Duration.ofMillis or, once, Duration.ofSeconds(5). Some take the looper from app, others from an activity via getMainLooper(). The timings matter and come in pairs around a threshold: 900 then 100 for the access-granted view detaching, 640 then 20 for the denied fingerprint image resetting, 4900 then 200 for the permission request, 1900 then 200 for the old splash starting the home screen, plus single 400 ms waits after removeView. The plumbing is the same every time, and it makes those numbers hard to see.

All these classes extend AppTestCase, so I'll put a small idle(long millis) helper there that advances the application's main looper by that many milliseconds using idleFor semantics. It has to be an idleFor-style advance, not a plain idle that only runs tasks already due, because the tests depend on the clock moving forward so posted delayed runnables fire at the right point. Using app's main looper in every case should be fine: in Robolectric an activity's getMainLooper() is probably the same main looper as the application's, but I'll confirm that before swapping the activity-based calls. Duration.ofSeconds(5) becomes 5000 ms, the same value. Once no call site builds a Duration, I drop the java.time.Duration import from each test file, including the one that has no call sites left to change.

No behaviour changes, so the existing tests are the check. Each before/after pair must still fall on the same side of its threshold, so the assertions around 4900/200, 1900/200, 900/100 and 640/20 should pass exactly as they do now. If any of them flips, the helper is idling the wrong looper or not moving the clock.